The home sync job no longer fits the reworked view model and API client. Its logout call and its reads of the "home" load state use the old accessors. Sign-out must still quietly ignore failures, and the home page must keep polling while a publication is pending or refreshing.

HomeSyncJob does two things, chosen by kind. For kind 0 it posts to "auth/logout" inside runCatching, so a failure is discarded, and then returns Unit so this branch has the same type as the others. For kind 1 it loops while the coroutine is active. Each pass awaits requestPathDeferred("home"), reads the home state, and checks its "latest" object. It keeps going only if error is null and latest either has status "PENDING" or has refreshing set. Otherwise it breaks. Between passes it waits retryAfterMs, raised to at least 1 500 ms, or 3 000 ms when the key is missing. The view model and its client now expose the state and the request under different names: stateFor, with the payload in data, and apiSession.request. The job has to follow them.

I could add aliases under the old names instead. I would rather keep one vocabulary across the view model and its tasks, so I only rename and leave the logic alone. I should check that request with just a base URL and path still sends the logout the way post did. A test should cover three things: polling stops once the status leaves PENDING and refreshing is false, the delay is clamped to its bounds, and a failing logout does not throw.